Pages built on the shared base fragment have no common way to open a game's detail page, and they have no hook to react when something on them is shared. Every page should be able to open a game's current detail page by game id and game type. Pages should also be able to respond after a successful share.

Right now BaseFragment only offers startFragment, which opens any ISupportFragment in a FragmentHolderActivity. Each page that links to a game has to build the detail fragment itself. That invites drift, because there is an older GameDetailInfoFragment as well as the newer NewGameDetailInfoFragment, and callers could pick either one. I'll add goGameDetail(gameid, gameType) to the base class. It opens NewGameDetailInfoFragment.Companion.newInstance in its own holder activity, just as startFragment does, so every caller reaches the new page the same way. I'll also add an empty, overridable onShareSuccess so that sharing code can notify whichever page started the share. Pages that don't care can simply ignore it.

The detail page's newInstance is reached through Companion, so it probably lives in Kotlin. A test should open the page through the holder activity and check that the started activity's top fragment is the new detail page, with the right game loaded.